For a store partner under the yycsp org, /order/queryOrderStock returns wrong remaining quantities. The store's related accounts are not picked up, and its own open orders are never subtracted. A store should see the book stock of itself and its related accounts, less its own open orders.

In OrderStoreYYService, the loop that builds the related partner id list reads each row with map.get(""). No column has an empty name, so every entry becomes the string "null" and the real related accounts never reach the stock query. The product quantity method has a similar fault. It reads the summed quantity under the key "SUM(T.ACT_QUANTITY)", but the query probably aliases the item table differently, so the label it returns does not match. The lookup gets null, every product gets 0D, and nothing is deducted.

I'll make both lookups use the labels the queries actually return: "PARTNERID" and "SUM(ITEM.ACT_QUANTITY)". I still need to confirm those against the SQL text. Adding explicit aliases would be sturdier, but it means touching the SQL strings. Reading the right labels fixes the bug with less risk. The null guard that yields 0D stays in place for products that have no open orders. A test should build a store with a parent and a related account, each holding book stock, and give the store an open order. It should then check that the remaining quantity is the combined book stock minus that order.